The live-streaming code spells "quit" as "quite" in several method names. The callback in the LiveView interface is called quiteRoomComplete. LiveActivity has private helpers quiteTimGroup and quiteLiveByPurpose, and FragmentLive has its own quiteLiveByPurpose. Comments across these classes repeat the misspelling. This makes the code harder to search and read, and it is easy to misread "quite" as a different word. The wanted outcome is that every one of these names and comments says "quit". Behaviour must not change: room exit, group exit and the "living" preference handling should work exactly as they do today.

Today LiveHelper calls mLiveView.quiteRoomComplete from both the success and the error callback of the room exit. It passes the id status, a success flag and a null LiveInfoJson. LiveActivity and FragmentLive each implement that callback. LiveActivity also has private quiteTimGroup, which calls TIMGroupManager.quitGroup on CurLiveInfo.tim, and private quiteLiveByPurpose. A host goes through sendStopPushCmd, while a viewer calls startExitRoom and then quiteTimGroup. The back button and the other exit path also call quiteTimGroup directly. Comments about the "living" flag in the "data" preferences, and about when player is built, point to quiteRoomComplete by name.

The cause is nothing more than the misspelling. The fix is a pure rename, with no logic touched. The interface method is public, so it has to be renamed together with both implementations and the two call sites in LiveHelper. Otherwise the build breaks: the @Override annotations would fail, or the classes would no longer satisfy LiveView. I could keep a deprecated quiteRoomComplete that forwards to the new name, but that would only keep the typo around. I would rather do a clean rename, because as far as I know every implementer changes along with it. Other LiveView implementers or callers elsewhere in the project still need a search before I commit, and so do any reflection or string references to the old names. The private helpers carry no such risk. They only need their call sites in the same class updated: the exit method, the back-button branch, and quitLiveByPurpose itself in LiveActivity, plus the back-key branch in FragmentLive.

The comments should follow the new names so they stay accurate. That means the player note in goLive, the "living" flag notes in both enterRoomComplete bodies, the static instance note in onCreateView, and the bDelayQuit/bReadyToChange note in FragmentLive. Method bodies and argument order stay exactly as they are. The signature of quitRoomComplete keeps the same three parameters.

Testing is mostly a matter of compilation. A full build proves that no direct call to the old names remains. A quick manual check should cover host exit and viewer exit in both the activity and the fragment. It should confirm that quitRoomComplete still fires on both the success and error paths of the exit, and that the "living" flag is still cleared afterwards.